The session class no longer matches the API it builds against. Its restore override uses an outdated method name, and the calls that drop a stored entry after a failed restore use an outdated manager method. It should compile again and still clear stale entries.

The override annotated with @Override is named restoreKeys. It probably no longer matches any method in DrmSession, so the compiler rejects the annotation and callers never reach this implementation. The parent's restore hook is probably called restoreOfflineKeys now. The same holds for the manager. Both failure paths call removeSession(psshData, null) to forget the stored key set, and the manager now probably expresses this as persistKey with a null value, meaning "store nothing for this pssh". I still need to check that persistKey with null really clears the entry rather than storing a null that later code reads as present.

I only rename the method and switch the two calls. The early-return branch and the catch block keep their order: restoring is cleared first; then the early-return branch sets keyStatus to 1 before offlineKeySetId is nulled, while the catch block nulls offlineKeySetId before setting keyStatus to 1; and the method returns false. I am not adding a separate remove helper, because the manager's existing method already covers this. A test should show that a failed restore returns false, leaves offlineKeySetId null, and leaves no entry under the same psshData, so a second attempt does not restore it again.